When an application's built-on chain loops back on itself (for example, app A is built on B and B is built on A), the check that decides whether an application has a single built-on app keeps following the chain forever and never returns, so flattening hangs or overflows the stack. That check should stop cleanly on a repeated application, leaving the cycle to be reported where the app tree is built.

Right now isSingleBuiltOn takes an application definition page and, depending on whether it uses the depends-on list or the single built-on field, resolves the built-on app's page through rdr.toClipboardPage and calls itself on that page. Nothing remembers which applications it has already passed through. So a cyclic built-on configuration recurses without end. buildAppTree probably already detects and reports cycles, so the job here is only to make this pre-check terminate, not to raise a second error.

My plan is to keep the private two-argument signature and have it delegate to an overload that carries a Set<String> of visited apps. I'll key each app by pyProductName plus ":" plus pyProductVersion, since the same name at a different version is a different app. If the key is already in the set, return true and let buildAppTree complain about the cycle. The null check has to come first, before reading properties. Both recursive calls (the depends-on branch and the default branch) must pass the same set along. Tests should cover a two-app cycle and a self-reference, both of which must return rather than hang, and a plain linear chain, which must give the same answer as before.